Percent custom fields show the wrong number on Kanban cards and in other custom-field views. A task whose "Discount" is 12.05 shows as 125% on its card instead of 12,05%, because any ".0" inside the value is stripped. Formula fields with no value still show an empty row instead of being hidden. Recycled card rows can also carry over a hidden field name or a text colour from another field. Card values need to be correct and consistent, because users read them directly off the board.

In the `PERCENT` branch of `KanbanCustomFieldAdapter`, the code checks `taskValue?.contains(".0")` and then calls `replace(".0", "")`. The intent is to drop a trailing ".0" from whole numbers like "12.0". But "12.05" also contains ".0", so it becomes "125%". The same `contains`/`replace` pattern is in `CustomFieldAdapter` for the edit field. `TableCustomFieldFragment` uses `replace(".0", "")` for FORMULA, NUMBER_RANDOM, DECIMAL and PERCENT values. Switching to `endsWith(".0")` and `removeSuffix(".0")` only strips the whole-number suffix. I prefer this to a number-parsing approach because it keeps the string exactly as the server sent it. Values like "10.0" still become "10". Values like "10.05" or "100" fall through to the other branch, which in `CustomFieldAdapter` turns "." into ",". The Kanban else branch probably does the same.

The FORMULA check is `taskValue == null && taskValue.toString().isEmpty()`, which can never be true: a null `taskValue` turns into "null", which is not empty. So empty formula fields are never hidden. It should use `||`.

There is also a recycling problem in the ViewHolder. `bind` resets the value's visibility but not the name's, even though the FORMULA branch hides both. Some branch probably also recolours the value text. I'll capture the value's default `textColors` once when the holder is created, then restore that colour and the name's visibility at the start of every bind. A test should put a percent value of "12.05" on a card's custom field and assert the row reads "Discount" and "12,05%".